Fragments throughout the app reach their view binding through a nullable reference. Nearly every access needs a `!!`, and some screens also cast from a generic `ViewBinding` to their own binding type. The voice/gesture lock screen is a heavy case: dozens of `binding!!` accesses in its gesture callbacks, spinner handling and ad setup, plus more in its voice-result callback. This is noisy and hides the real logic. I want fragments to use their binding as a plainly typed, non-null value wherever the view exists. Screen behaviour must stay exactly the same.

The lock screen fragment already declares itself as a BaseFragment over VoiceLockBinding, so it knows its binding type. Even so, every use goes through `binding!!`. That includes the four overlay callbacks, where onGestureStarted hides gestureLabel and gestureButton, onGestureCancelled and onGestureEnded show the label again, and onGestureEnded compares statusText against the enter_gesture string. It also includes onViewCreated, which sets up the back button, spinner, voice and gesture branches, and the banner. The `!!` only makes sense if the base class exposes binding as nullable, which is probably how it clears the reference when the view goes away.

The shared base type is the thing that needs to change. I plan to have it present binding as non-null to subclasses. The null-backed field stays private, and an accessor fails loudly if anyone touches it outside the view lifecycle. I still need to look at the exact shape in BaseFragment. Once binding is non-null, every `binding!!` in this fragment simply becomes `binding`. The spinnerImage click that performs a click on spinnerType, the micBtn and micAnim handlers, and the addOnGestureListener/removeOnGestureListener pair all keep the same calls. I considered another route: capture a local non-null binding at the top of onViewCreated and use it everywhere. I rejected it because the overlay callbacks and VoiceLockResultCallback read binding outside that method. A local would not reach them, and each would need its own null handling.

The same base change ripples outward, so other places must follow. SetLockTypeFragment currently extends BaseFragment over the generic ViewBinding and casts to LockTypeBinding at every use. It should declare LockTypeBinding as its type and drop the casts, including inside its `with` blocks. ChangeLockFragment, on the Java side, extends the raw BaseFragment and casts with checkNotNull. It should take ChangeLockBinding as its type argument, read instructionText directly, and lose the imports and debug checkNotNullParameter calls that no longer earn their place. VoiceLockResultCallback dereferences fragment.binding with `!!` too, so it changes alongside. While there, I will rename its opaque `p1` parameter to `result`. The remaining files need a scan for any stray `binding!!` or binding casts.

Edge cases centre on timing. The gesture overlay callbacks, the voice recognition result, and the runIfAttached ad block can all run after onDestroyView in principle. Today that path throws a NullPointerException from the `!!`. With the new accessor it should still throw, just with a clearer message, so the outcome does not change. I should not add silent null guards here, because that would alter behaviour this task is not meant to touch. Inside VoiceLockResultCallback, the success branch already sits in a try/catch that prints the stack trace, so a late access there stays contained exactly as before.

The logic must not drift. onGestureEnded should still walk every prediction and treat a score above 1.0 as a match. The voice branch still picks record_pin_text or speak_pin_text from the VOICE_LOCK preference. The gesture branch still reads GESTURE_LOCK with a false fallback. The ad view is still shown only when the remote flag for VOICE_LOCK_BANNER is on. Only the way binding is reached should change.

Most of the checking is done by the compiler. A test should confirm the lock screen still toggles voice and gesture views correctly when the spinner selection changes. It should confirm gestureLabel hides on stroke start and reappears on cancel and end. It should also confirm the voice callback still sets voiceText and shows micBtn after a recording. Where practical, a test should show that touching binding after the view is destroyed raises a clear error rather than an unexplained null dereference.